The recipe pattern helper and the creative-tab listeners carry explicit casts that add nothing. The compiler infers those types on its own, so the casts only add noise. Clean them up, leaving the grid matching and tab contents exactly as they are.

Today the pattern helper in CraftProcedure builds a raw Predicate array of nine slots and casts it to Predicate<ItemStack>[]. The cast is redundant, because returning a raw array where a generic array is expected is already an unchecked conversion. The method's @SuppressWarnings("unchecked") covers that conversion. So I can return the raw array directly and keep the annotation. The doc comment should then stop saying the array is "cast". Nothing else changes: the slot order s0 to s8 and the array contents stay the same, so matching behaves as before and the first-match order of the recipe list is untouched.

The same cleanup applies to the tab registration code. Each modifyOutputEvent(...).register call casts its lambda to CreativeModeTabEvents.ModifyOutput, but register's parameter type already gives the lambda its target type. The tab contents stay as they are. No new test is needed beyond a build that compiles cleanly without new warnings. If there is a recipe check, it should still pass, which shows each pattern keeps its nine slots in order.